When a recognition task is cancelled or replaced, events already queued for the old task can reach whatever listener is current when they are handled, or get dropped. Each queued event should go to the listener that was active when it was posted, so callbacks never reach the wrong caller.

Right now the handler's handleMessage reads newtListener once into a local at dispatch time. That guards against a concurrent cancelTask() clearing the field between the null check and the call. The trouble is timing. Messages are built and sent with sendToTarget() on one side, and the field is only read later when the looper handles them. If the listener changes or is cleared in between, the event is delivered to a different listener or silently lost.

I will capture newtListener into msg.obj when each message is posted, both for the result message that carries ID and CONTENT and for the TYPE 3 message. handleMessage then prefers msg.obj and falls back to the field only when obj is null. The fallback keeps other senders that don't set obj working, but I still need to check whether any such senders exist. Capturing in the Bundle won't work because a listener isn't serializable, so obj is the natural slot. One edge case remains: the field may already be null at send time. That case still falls back to the field, which probably is null too, so the event is dropped as before. A test should queue an event, swap the listener before it is handled, and assert that the original listener receives it.